Schedule screens and sign-in build fragment arguments through our own `app.ads.ui.BundleArgs` helper, which offers several overlapping entry points (`toBundle`, `createBundle`, `bundleOf`). Argument building should use the standard AndroidX approach everywhere. The helper should no longer be needed, and the bundle keys must stay exactly as they are.

In `ManagerScheduleUserItem.createUserFragment`, the arguments for a new `DeputyDayListFragment` are built with `BundleArgs.toBundle` from key/value pairs such as "url_request", "calendar_date" and "employee_id_key". Other call sites use `createBundle` or `bundleOf` from the same class, so one concept has three spellings. AndroidX `androidx.core.os.bundleOf` takes the same `Pair` varargs and is already a dependency. I can swap the import and the call and keep the pair list and keys untouched. The receiving fragments read these keys, so any mismatch would leave them with no arguments.

I could fold the three helper methods into one, but that still leaves us owning code the platform already provides. Value types matter here. The date goes in as a `Long` from `.time`, and `bundleOf` probably handles it like the helper did, but I still need to check that, and `bundleOf` throws on unsupported types. The other call sites need the same edit. Java callers such as `SignInFragment` go through `BundleKt.bundleOf`. A test should check that the built fragment's arguments hold every key with the expected value and type.